The Android Studio linter flags a lot of noise in this answer-grid fragment and the related fragments and dialogs. API-level checks and `@TargetApi` use bare 23s. Every `findViewById` result is cast to `Button` or `TextView` even though the cast is redundant. An if-block in the resume path ends with a stray semicolon. The "not enough coins" toast passes a bare 1 as its duration. None of this changes behaviour, but it hides real warnings and makes the code harder to read. I want these spots cleaned up so the intent is clear, with behaviour exactly as it is today.

The fragment has two `onAttach` overrides. The `Context` one is annotated `@TargetApi(23)`. The `Activity` one calls `attachHost(activity)` only when `Build.VERSION.SDK_INT < 23`, so below Marshmallow the host is bound through the old callback, and from 23 on through the `Context` one. The bare 23 is correct, but a reader has to know that 23 means Marshmallow. `Build.VERSION_CODES.M` is that same value, so I will use it in the annotation and in the comparison. The `<` stays exactly as it is. Keeping the boundary identical matters: if a device ran both `attachHost` calls, or neither, the callback would be attached twice or not at all.

In `onCreateView` every lookup is written like `(Button) viewOfAnswerGrid.findViewById(R.id.cB01)`, and that repeats for the coins label, the coins button and all fifty grid buttons. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The project probably compiles against an SDK new enough for the generic signature; otherwise the other fragments could not drop their casts either, but I should confirm `compileSdkVersion` rather than assume it. `refreshCoinsLabel` has the same redundant `(TextView)` cast on `getView().findViewById`.

Removing the casts keeps the runtime check, only in a different place. The checked cast still happens, now inferred at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at that line. The `final` locals keep their declared `Button` type, and the cB01..cB50 order that the comment says must line up with `answered` and `onClick` does not change. The null check in `refreshCoinsLabel` still covers a missing `tVFrCoins`. `getView()` itself can still be null if this is called after the view is destroyed. I am not touching that in this pass, and it deserves its own look.

In the block that refreshes `coinsLabel` on resume, the closing brace of `if (coinsLabel != null)` is followed by `;`. That is an empty statement and does nothing, so I will delete it. In the coin check, `CustomToast.makeMessageToast(requireContext(), ..., 1)` passes 1 as the duration. 1 is the value of `Toast.LENGTH_LONG`, so naming the constant keeps the long display and says what is meant. I need to import `android.widget.Toast` for that. `makeMessageToast` probably forwards the int to a real `Toast`, so the named constant fits its contract, but I will check its signature. I am not changing the message text or the `numOfCoins <= 0 && !answered[questionNum - 1]` condition.

The same patterns appear throughout the project, so I am fixing them together. `CoinsDialog`, `QuestionFragment`, `ConfirmDialogFragment` and `RatingDialogFragment` have the same `@TargetApi(23)` and `SDK_INT < 23` pair. `SubjectsDialogFragment` and `ChoiceFragment` have the SDK check plus cast-heavy `findViewById` calls on buttons and radio buttons. Doing them in one pass keeps the code consistent. I will leave the Russian comment strings and the Cyrillic toast text alone; translating them is a separate change.

Since nothing should change behaviour, the tests should confirm that. An instrumented or Robolectric test can attach the fragment to a host implementing `AnswerGridCallback` and check that the callback is bound once on API 23+ and once below it. A second test can check that a host without the interface still throws from `attachHost`. A view-level test should inflate `fragment_good` and confirm all fifty grid buttons and the coins widgets resolve. Finally, with a zero balance and an unanswered question, tapping should still show the long "not enough coins" message and spend no coin.